The Default-styled secondary bottom-bar button calls composer methods under names that are not part of the Compose runtime API, so it does not resolve against the real Composer. It should build against the standard runtime and keep its remember-and-reuse logic for the click action. It should also read the same way as the Primary button and the bottom sheet, which get the same treatment.

Right now `invoke` calls `scrapOrRecycleView.isTraceInProgress()` around the body. It checks the `onClick` key with `composer.write(onClick)` and reads the stored slot with `composer.createFullyDrawnExecutor()`. It then compares that slot against `isMeasurementUpToDate.IconCompatParcelizer.write()` to decide whether to rebuild `clearOutputPrefixTypeClearAction`. The intent is clearly a plain remember keyed on `onClick`, but none of these names are usable runtime entry points. I'll map them onto `Composer.changed`, `rememberedValue` and the `Composer.Empty` sentinel. I'll call the top-level `isTraceInProgress` in place of the `scrapOrRecycleView` receiver. Importing `Composer` under the alias `isMeasurementUpToDate` keeps the class's `(isMeasurementUpToDate, Int) -> Unit` signature and every caller's type untouched.

I'm using `changed` rather than `changedInstance` for `onClick` because the Primary button does the same for its `onClick`. It keeps `changedInstance` only for `focusManager`, and I want the two buttons to stay consistent. The Primary button, the bottom sheet and the other composables need the matching edit. Remaining unclear names such as `JsonProperty.IconCompatParcelizer` and `setContentViewsAlpha` still need a look. A test should pin down three things. The click action is created on first composition, when the slot is `Empty`. The same instance is reused while `onClick` is unchanged. It is rebuilt and stored when `onClick` changes. When `shouldExecute` returns false, `skipToGroupEnd` runs.